The doctor controller still refers to storage names that the project's storage layer no longer exposes. The key enum, the preference store type, the shared store instance and its read and write methods it relies on have been reorganized elsewhere. The controller still needs to load the previous doctor summary, save a new one after a run, and clear the stale summary when the stored doctor version is not "2.0". Please bring the controller in line with the current storage API so these three paths build and keep their present behaviour, including the rule that an empty stored string means no summary.

The controller reaches the preference store in three places. loadPreviousSummary reads PREVIOUS_DOCTOR_SUMMARY for the session's appId. migrateStorage reads DOCTOR_VERSION and, if the value is not "2.0", writes an empty string over the summary and then writes "2.0" as the version. The block that finishes a run stamps savedAt, serializes the summary to JSON and stores it. Each path takes a key and appId, checks them with Checks.checkNotNull, fetches the shared store from Storage.preferences, calls Checks.throwUninitialized if it is null, and then calls getString(key, appId) or putString(value, key, appId). There is also a local `store` in the step loop that is typed as PreferenceStore.

The need comes from the storage side. StorageKey, PreferenceStore and Storage.preferences, along with the getString and putString methods, are no longer what the storage code exposes. The key enum is now insertAtInternal, with the same PREVIOUS_DOCTOR_SUMMARY and DOCTOR_VERSION constants. The store type is isEffectivelyReadOnly. The shared instance sits in the static field contentEquals.valueOf. Reading is invokeSuspend(key, appId) and writing is values(value, key, appId). These names are unclear and say nothing about their roles, so I will check each one's signature before relying on it. In particular I want to confirm that invokeSuspend is a plain synchronous read returning a String and not a suspending call.

I will change the references where they are used instead of adding a small adapter that keeps the old names. An adapter would leave the controller's code untouched, but it would add a second storage entry point for other callers to drift toward, and it would hide the real types in every place the store is null-checked. The controller's access pattern stays the same: fetch the instance, check it, call it. So swapping the types, the static field and the two method names in place is the smallest edit. It keeps the null handling and argument order exactly as they are, with the value first, then the key, then appId for writes.

The edge cases are ones the code already depends on. The empty-string convention has to hold: migrateStorage clears by writing "", and loadPreviousSummary treats a null or zero-length string as no summary. That only holds if the new read returns what the new write stored, without turning "" into null or the reverse. The order in migrateStorage also matters. The summary is cleared before the version is written, so if the process stops between the two writes, the next launch clears it again. The save path's fallback for a null JSON string must still reach values. The uninitialized-store branch still calls throwUninitialized, and I leave that behaviour as it is.

Apart from these method bodies, the imports need the three new types, and the step-loop local `store` has to take the new store type so it still matches what the save block assigns to it. I should also look for other uses of the old storage names in this class that fall outside these three paths.

A test should check three things. A summary saved through the completion path loads back equal through loadPreviousSummary. When the stored version is something other than "2.0", migrateStorage leaves loadPreviousSummary returning no summary and the version reading "2.0". When the version is already "2.0", an existing summary is left alone. A stored empty string should also read back as no summary.